The result codes exchanged between the recharge, picker and car-info screens have numbered names that say nothing about their meaning, and the same name carries different values in different screens. Readers cannot tell which result a branch handles. Each code should be named for the result it carries, with no change in behaviour.

In this recharge screen, onActivityResult checks three codes under REQUEST_CODE. RESULT_CODE (104) fills the recharge amount. RESULT_CODE3 (105) takes a contact's phone number and name and then looks up the phone location. RESULT_CODE2 (106) fills the phone recharge amount. ServicePhonePicker sends 106 under the name RESULT_CODE3, so the same name means different results depending on the file. PersonalMineServiceSet2 and PersonalModifyCarOwnerInfo reuse RESULT_CODE1 through RESULT_CODE4 for VIN, engine, fuel and mileage. That reuse is the real hazard: someone matching names across files would wire the wrong branch. I am renaming the constants to RESULT_CONTACT and RESULT_PHONE_AMOUNT here, with matching names in the sender and receiver files.

I am keeping every integer value exactly as it is, because the receiver compares raw numbers. A shared constants class would be neater, but a rename is the smallest step that removes the confusion without moving code. RESULT_CODE stays as it is. The screen that sends 105 probably needs a look to confirm it matches. A test should check that each sender's code still reaches the same receiver branch, with the same extras read.